The high-performance list on the performance workbench lets a user see records that are waiting for approval, but it gives no way to remind ("催办") the approving leader. Users who are waiting have to chase approvers some other way. The list should let the user send a reminder for a given record. On success it should say "催办成功". If the backend reports that a reminder was already sent for this approval flow, it should say so with "已提醒过还未审批的领导，一次审批流程系统只能提醒一次". The same reminder is wanted on the self and staff performance lists.

Today HighPerformanceFragment builds its adapter, calls initListener, and handles responses in a type-dispatching callback. That callback checks `instanceof` on the incoming object, for example to fill `selectBeans`. There is no reminder request at all. The adapter row is where a "催办" button belongs. I plan to have HighPerformanceAdapter expose an OnListener with an OnUrgent(position) callback, so the fragment wires it up right after initListener. The adapter side still needs to be written and checked, including which rows show the button.

For the request I'll follow the fragment's existing pattern rather than inventing a new path. A doUrgent(position) method builds a Flowable from RxJavaInterface.reminder(data.get(position).getId()) and subscribes through HttpUtil.toSubscribe with a ProgressSubscriber and a DialogProgress. It adds the flowable to flowableList so it's cleaned up like the other calls. The response arrives as an UrgentBean, a new bean with an isRemind() flag. I'll add an `else if (o instanceof UrgentBean)` branch in the same callback. It shows "催办成功" via ToastUtil when isRemind() is true and the already-reminded message otherwise. Reusing the one callback avoids a second subscriber type. The new branch can sit after the existing branches; an instanceof check on UrgentBean doesn't swallow other response types wherever it sits.

The position passed back must index into the current `data`. A refresh between render and click could shift it, so the adapter should report the bound position. MinePerformanceFragment and StaffPerformanceFragment get the identical wiring. The reminder endpoint and UrgentBean need adding too. A test should pin down that both isRemind() values produce the right toast and that the request uses the id at the clicked position.